In the settings screen, the PIN toggle goes through an interactor operation named for fingerprint, even though that operation opens PIN setup. The name misleads anyone reading or wiring the toggles. The PIN switch should be handled by an operation that is clearly about PIN.

Today, when `SettingsViewModel` receives a `PinChangedEvent`, it passes `isPinChecked()` to `interactor.setFingerprintEnabled`. The `SettingsInteractor` implementation of that method actually handles PIN. When it is enabled, it navigates forward to `PinScreen("PIN_SETUP_NAME")`. So the PIN switch behaves as intended, but the contract calls it fingerprint. That invites someone to hook the fingerprint toggle to it, or to hunt for PIN handling in the wrong place. The fingerprint branch itself calls `setPushEnabled`, which is odd too and still needs its own look. I am not folding it into this rename.

I am renaming the method to `setPinEnabled` rather than adding a new method beside it. A second entry point would leave the misleading name alive. The rename has to land together in `ISettingsContract`, in `SettingsInteractor`'s override, and at this call site. Any other implementers of the contract, and any mocks in tests, probably need the same rename. Behaviour should not change. A test should send `PinChangedEvent` with true and with false and confirm that `setPinEnabled` receives the matching value. A second test should check that enabling it navigates to the PIN setup screen.